The authentication task no longer compiles against the reworked login APIs. The status model's state setter, the session's check for having more than one auth configuration, and the prompt result type with its response getter have all been renamed or replaced. AuthTask needs to follow the new names so the token-login prompt keeps behaving as before: same status, same skip option, same answer handling.

AuthTask sets the status model to ClientState.TOKEN_LOGIN when game is true. It builds an AuthPromptBuilder whose skip option depends on whether the session has several auth configs. It then reads the answer from an AuthPromptResult. The prompt outcome type is now PromptResult in obtator.jauthentication. It carries the typed text through getText(), plus cancelled, dismissed, handled and read-only-requested flags. The status model setter is now set, and the session check is hasMultipleKnownConfigs. I only need to move the call sites here: set instead of setState, hasMultipleKnownConfigs for setAllowSkip, PromptResult as the type of ac, and getText in place of getResponse. The null answer still falls back to an empty string. The logging stays masked, and the cancel path still calls cancelLogin and returns.

One thing still needs a look. hasMultipleKnownConfigs is probably meant to keep the same meaning as the old check, but "known" could narrow it, so I'll confirm which configs it counts. I also need to check that SmsCodeDialog and the other dialogs producing ac now return PromptResult. A test should cover two things: skip is allowed only when more than one configuration exists, and a null text becomes an empty answer.